GameServices carries small readability snags: a throwaway local when resetting the canceled sign-in counter, a bare 0 where the sign-in result is checked for cancellation, and a cached array length in the batch achievement loop. Tidy these so the intent reads plainly, without changing behavior.

In resetCanceledSignInCounter a local named value is set to 0 and immediately passed to putInt on "canceledSignInCounter"; writing the 0 inline says the same thing more directly. In the activity-result handling, the cancel branch compares resultCode to a literal 0, which hides that it means the user backed out of sign-in. Activity.RESULT_CANCELED has the value 0, so naming it keeps the check identical while making the branch that calls incrementCanceledSignInCounter and clears pending GamesHelper requests self-explanatory. I need to confirm Activity is imported in this file. The batch submission loop stores ids.length in idLength and uses it once; reading ids.length in the loop condition is equivalent.

This is a pure cleanup, matching similar tidying of single-use locals elsewhere in the module. The loop still indexes percentages by the same position, so it still throws when there are fewer percentages than IDs or a value fails to parse; I leave that as is. A test should pin that counter reset writes 0, a canceled result still increments the counter, and batch submission sends each id with its matching percentage.